The base class for binary PowerPoint records is called Record2. The suffix is unclear and makes the code harder to read. Please give it the plain name Record throughout the record parsing code and the loaders. Behaviour and the header format must stay exactly the same.

The abstract base in the record base package holds the 8-byte header: recVer, recInstance, recType and recLen, little-endian, with HEADER_SIZE set to 8. It is named Record2, but there is no other Record it is meant to differ from, so the 2 only confuses readers. Every concrete record extends it, including UnknownRecord, CString, TextCharsAtom, KinsokuAtom, FontEmbedData, PlaceholderAtom, FileHeaderRecord and the OfficeArt ShapeAtom and OfficeArtRecord. The loaders also declare their slideRecord locals as Record2. In this loader that is loadSlide.

I will do a plain rename of the class and its file, keeping the same package, and update every import and declaration. I am not keeping Record2 as a deprecated subclass or alias. Such a shim would leave two names for one concept. Before renaming, I need to check whether any class named Record already exists in another package. If one does, any file that imports both would be ambiguous. I also still need to look for reflection or string references to Record2. No test of new behaviour applies. The existing parsing tests should pass unchanged after the build compiles.